The settings menu's icon handling is hard to follow. The status bar method that gives the nine settings rows their icons is called by a generic name. The thread that calls it names its settings frame in a way that reads like a set of option values. Its comment says "hands options to the status bar" without saying that icons are what happens. Rename these so a reader can see at once that this step sets the row icons.

SettingsApplier is a Thread whose run passes the nine options of a SettingsFrame to StatusBar.apply, ending with true. StatusBar's own doc comment says that method gives the nine settings rows their icons from the main icon strip, "main0" to "main8", or takes them away, depending on the final boolean. So "apply" hides the method's purpose. The field and constructor parameter named settings hold a SettingsFrame, not settings values. I will rename the StatusBar method to setIcons and the field and parameter to frame. I will also reword the run comment to say it gives the nine settings-menu rows their icons.

This is a rename only. The arguments, their order and the trailing true stay the same, so the rows still get their icons rather than losing them. I will not merge the nine getFirstOption..getNinthOption calls into an array or loop, because that would change StatusBar's signature beyond the rename. Every other caller of StatusBar.apply needs to be found and updated, or the build breaks. The compiler is the real check here. If there is a test, it should confirm that the nine rows still end up with icons main0 to main8, in order.